The AI brief content provider no longer matches the greeting APIs the rest of the module now uses, so it does not build. Card types are now named by size (2x1, 2x2, 4x2), not by food, route and attraction. The greeting entity and text content classes have new shapes, and the time-slice helper has moved package. The provider should be brought in line with these APIs while its behaviour stays as it is, so it works the same way as the other greeting handlers.

Right now the query closure maps `CardType.FOOD`, `ROUTE` and `ATTRACTION` to operation config ids 1, 2 and 3. `UNKNOWN` or a null card type skips the remote fetch. The fallback then picks a random pair from `sliceConfig.titleArray`. The FOOD card gets `TextContent(title, 2)` and every other type gets `"$title$city"`, both wrapped in a `GreetingEntity(subtitle, briefType, city)`. The import of `currentTimeSlice` uses the old `timeslice` package. The other handlers already use `app.timeslice`, a one-argument `TextContent`, and `GreetingEntity(content, type, icon)`. `GreetingHandler` destructures the same title array as `(title, emoji)`, so the second element is the emoji.

I'll rename the card types to the size-based values: `CARD_2X1` → 1, `CARD_2X2` → 2, `CARD_4X2` → 3. `UNKNOWN` and null still map to null. I'll fix the import and rebuild the entity as `content`/`type`/`icon`. The `when` keeps its `cardType ?: CardType.UNKNOWN` default, so a null card type still takes the title-plus-emoji branch. I'll keep the local name `city` and only make the comment say "emoji", to keep the edit small. I could route this through a shared builder like the one in `GreetingHandler`, but that would widen the change past what is needed to compile.

A test should check three things. First, the config id for each card type, including null and `UNKNOWN` giving no remote fetch. Second, that `CARD_2X1` yields the title alone and every other type, null included, yields the title directly followed by the emoji. Third, that `icon` and `type` carry the pair's second element and the slice's brief type.